The subscription card on the home screen still reads the old names of the home state and the theme palette. Those models now describe a plan in terms of its quota, unit, name and usage fraction, and the palette has border, traffic and muted roles. The card should show the same headline, plan label, status badge, usage bar and info rows as before, but drawn from the current fields and colour roles. The active/inactive badge should follow whether the plan has expired, so the card stays consistent with the rest of the home screen.

Today the card's headline is built with `z3.d_2.a(homeState.trafficValue, " ", homeState.trafficUnit)` unless the plan is unlimited, in which case a localized label is used. The secondary line under the badge is `homeState.description` in `accentColors.secondaryText`. The status badge picks "inActive" or "active" from the `homeState.inactive` boolean. The usage bar draws a track in `rowColors.outline` and a fill sized by `homeState.usageProgress`, clamped to 0.0F–1.0F through `E4.H_2.l`, in `rowColors.primary`. The divider between the two panes also uses `colors.outline`, and the two info rows are built from `SubscriptionInfoRowContent` with variants 0 and 1.

The need comes from the models the card reads. The home state now describes a plan by `planQuota`, `planUnit`, `planName` and `usageFraction`. The palette names its roles `border`, `traffic` and `muted`. The card has to move to those names or it stops matching what feeds it. This is a renaming pass, not a change in layout. I keep every number and weight where it is: the 2.0F/1.0F pane weights, the 28-high divider, the 4 tiny spacing, the 26 and 18 and 20 section gaps, and the font sizes 9, 13, 22 and 12.

The one place where meaning can shift is the badge. Instead of carrying a separate `inactive` flag, I ask the state `isExpired()`. Expiry is probably the only thing that made a plan inactive, so deriving the badge from it avoids two fields drifting apart. I still need to check how `isExpired()` is computed, in particular whether it compares against the current time. That would matter for recomposition, because the badge would only update when something else triggers it. The localization keys stay exactly "inActive" and "active", casing included, because the lookup is literal.

The row content class becomes `UsageRowContent`. It keeps the same constructor shape (state, colours, variant index) and the same composable keys, 1023067109 and -679817906. I could keep the old class name and only switch its field reads inside. But the rows are about usage now, and the other layouts reading this state are being aligned in the same sweep. For example, NativeUiState gains `shareLocked` and `labelKey` for ShareVpnCard. So I rename it along with the rest. The comments that name fields or colours have to follow the code. Otherwise they would describe an outline colour, trafficValue or usageProgress that no longer exist.

Edge cases stay as they are. Unlimited plans skip the numeric headline and show the infinity sign, now in `traffic` colour, plus the no-cap label. `usageFraction` is still clamped, so a value above 1 or below 0 cannot overflow or invert the bar. The renew button still depends on `canRenew`, which I leave alone. An empty `planName` renders an empty label, the same as an empty description did. I should check that `planQuota` and `planUnit` have the types `z3.d_2.a` accepts, because the concatenation is the only formatting.

A test should pin down several things. The headline for a limited plan is quota, one space, unit. An unlimited plan shows the localized label and the infinity row instead of the bar. The badge resolves "inActive" exactly when `isExpired()` is true and "active" otherwise. The bar fill width equals the clamped fraction, including at values outside 0–1. A smaller check that the divider and track use `border` and the fill uses `traffic` would catch a colour role being mixed up in this pass.